The view-binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs, so their `bind` methods resolve against the wrong place. They should use the ordinary `R.id` constants so the bindings compile and find their views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. In this layout the calls run in the order content, right_arrow, title. On the first null result the code breaks out of `missingId` with `id` still naming the missing view, for the error message. The constants are all read from `R.ViewIds`. Android puts layout view IDs in `R.id`, so this nested name is unclear and probably wrong. The fix is to change each reference to the matching `R.id` field and keep the names the same: content, right_arrow, title.

The same rename is needed across the other binding classes that read `R.ViewIds`, including the `sViewsWithIds.put` call in the data-binding impl. I'll search the whole project so none are missed. The lookup order and break logic stay as they are. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a child reports that child's ID.